On this car's air-conditioning panel, the power button's label is rewritten even when the button has no text, which breaks icon-only power buttons. The sync indicator also shows the opposite state, appearing selected when sync is off. Both should reflect the real state.

The comment above the power-button update says the label should only be replaced on a Button that already has text, so an icon-only button keeps just its background. The current check only tests that getText() is not null. An icon-only Button probably returns an empty CharSequence instead of null, so the check almost always passes, and setText puts "on"/"off" text over the icon. Checking that the text length is greater than zero matches the stated intent. This assumes getText() never returns null for a Button, which is probably true, but I should confirm it. If it can be null, TextUtils.isEmpty would be the safer check.

updateSync calls setSelected(!on), so the view's selected state is always the inverse of sync. It should pass on straight through. Tests should check that a text-less power button keeps its empty label, and that sync on gives a selected view.